The shift comment edit screen breaks when the fragment is recreated, for example after a screen rotation or after the system kills and restores the activity. The comment text, the editable flag and the request code are lost. Closing the screen afterwards can crash, because the fragment tries to report its result to a listener that is no longer connected. The screen should come back as the user left it, and closing it should never crash.

Right now the fragment keeps `comment`, `editable` and `requestCode` only in fields. Those are set when the caller creates it, probably through a setter or factory. When the framework recreates the fragment, it uses the no-arg path, so those fields come back at their defaults. `targetListener` is the same kind of reference and is not restored either. The close path calls `targetListener.onTargetFragmentResult(...)` unconditionally for both OK and non-OK results, so a recreated instance throws a NullPointerException when it closes. I will save the three simple values in `onSaveInstanceState` and read them back in `onCreateView` when the bundle is non-null, before the layout is inflated and the views are filled. I could move everything into fragment arguments instead, but that would mean changing the callers, and I want this fix contained to this file.

The listener is an object reference, so it cannot go into a bundle. I will guard the result delivery with a null check. `popBackStack()` still runs either way, so the screen still closes. A recreated instance then closes quietly without telling its caller. Reconnecting the listener is a separate problem; getting it back may need to use the host PlandayActivity, and that still needs a look. A test should rotate the screen mid-edit and check that the comment, the editable state and the request code survive. It should then close the screen with OK and with cancel, and check that neither crashes.